The class carrying a photo file's details is named SettingsRecord, which reads as a settings holder and hides what it is. It should be named to match the other file-info types, such as AudioFileInfo and VideoFileInfo. Everything that previews, groups, marks, excludes and deletes photos should keep working unchanged.

This preview activity takes the photo it shows from the launching intent's extras under "imageItem", casts it to SettingsRecord, and then reads its path. The type is also used for PhotoGroup's items, the photo lock list in PrefsHelper, AppConstants.selectedPhotos and imagesToDelete, GroupPersister, the scan task and the tests. Its name reads as a settings object, while its siblings are AudioFileInfo, VideoFileInfo and DocumentFileInfo. I rename the class to PhotoFileInfo rather than add a wrapper or alias, because a second name would leave both in use.

Here only the import, the field type and the cast change. The extra key "imageItem" and the null handling stay as they are, so a missing extra still leaves imageItem null before getPath is called. The class stays Serializable, and the Gson lock list is read through a TypeToken, so stored "lock_photos" data should probably still load, though that needs a check. The other activity and the tests must switch names too. The existing scan, exceptions and preview tests should still pass against PhotoFileInfo.